The group-message request that posts a message for a term still builds and sends its HTTP call through an app-local client holder and a helper reached through the web-view library's LogUtils, whose method names are unclear. Other request coroutines are moving to the shared OkHttp wrapper in the common library. This one should do the same. It should use the same client and the same pending-call registry, keyed by the request's tag, so it can be cancelled like every other request. The JSON body, the endpoint and the returned Int must not change.

Today the coroutine builds its request with LogUtils.W0, using the path and a set of positional arguments (null, null, false, 7) whose meaning is unclear. It serialises the parameter map with LogUtils.o2 and turns it into a POST through request.request(request.jsonBody(...)). It runs the call on HttpClientHolder.client and records it in HttpClientHolder.calls under request.tag. The same tag is removed again in the cancellation handler of the CompletableDeferred and in the finally block. The file branch reads request.filePath.

The aim is to send the call through the common wrapper. I get the request from the path's http() extension and serialise the map with the toJson() extension. I build the POST with buildPostRequest, run the call on OkWrapper.okHttpClient and keep it in OkWrapper.requestCache. I do not keep a private holder here or add a thin adapter around the old helpers, because the neighbouring coroutines are being moved the same way. Sharing one client and one cache is what makes cancel-by-tag work across the app. The map keys stay exactly as they are, including the "attache" spelling, because the server expects them.

One subtle point is that the tag is now read through tag() rather than a property. Registration, the cancellation handler and the finally block each call it separately. This only works if tag() returns a stable value for the same request, and I still need to check that in the wrapper. The file branch now uses savePath!!. This request's response type is HttpResult, so that branch is probably never taken. If it ever were, a null save path would throw inside the try block.

Other files change too. The team-doctor, chat-detail and team-list coroutines get the same treatment, and the team-list one also swaps LogUtils.S for a plain stream copyTo. A test should check that the call is present in requestCache under the request's tag while it is in flight. It should also check that the entry is gone after both success and failure. Cancelling the deferred must abort the call, and the posted JSON must carry termId, sender, content, attache and msgGroupIds unchanged.